In DragCallback's clearView, the runnable that schedules the post-drag full refresh is held in a one-letter local, r. Its purpose is unclear at the point where it is posted. Give it a descriptive name so the deferred refresh is easy to follow. Behaviour must not change.

Today clearView calls super.clearView, creates a Handler and a NotifyRunnable bound to this DragCallback, and stores it in a local named r. It then clears the pending move state: when hasPendingMove is set and workItems is not null, it resets the adapter's selected position to -1 and sets the item's status to WorkItem.NONE. After that it posts r to the handler and saves the work items. The existing comment says the full refresh runs after clearView returns. That intent is easier to see when the posted object's name says what it does. So I will rename r to notifyRunnable and update the single post call that uses it.

This is a rename only. Construction order, the post timing and the save logic all stay as they are. I can leave the runnable created before the branch instead of moving it next to the post, because moving it adds no clarity. The local is scoped to clearView, so nothing else refers to it. No new test is needed beyond confirming that drag-end still refreshes and saves as before.